The in-app popup queue is held process-wide, so popups and toasts queued during one instrumented app test carry over into later tests. This makes tests depend on run order. Every test should start with an empty popup queue, as in a fresh process.

Right now only one test, anOpenedPushShowsItsTask, clears QueuePopups.modalsQueue, postponedItems and addedPrios at its start. It does not clear toasts. I'm adding a second push test that highlights a task card, and both tests go through a shared returningUser helper. That means the per-test clearing either gets copied into each one or goes missing. The queue lives in process-wide state that outlives each activity, so anything left queued by one test can pop over the next test's screen and hide it.

The cleanup belongs in the shared base class AppTest, as an @Before that sits next to resetBackend. It clears all four collections, toasts included. With that in place every subclass test starts clean, and the inline clearing in PushAndSessionTest can be dropped along with its import. The check I care about is that tests pass no matter what order they run in. Concretely, the push tests should find no leftover modal blocking the task list and should not need to reset anything themselves.